The generated Dagger factory classes in the marketing-payment and notification packages depend on oddly named helper types: a provider type `ly.a_2`, a factory interface `app.inject.f_2` (and `iy.f_2` in the Stripe flavor), and a null-check helper `androidx.fragment.app.e1_2`. It is unclear what these types are or whether they behave like the real DI contracts. These factories should use the standard Dagger runtime and `javax.inject` types instead. That way they read like ordinary Dagger output, fit the rest of the dependency graph, and keep the same null check on what the module provides.

Today `MarketingPaymentModule_ProvideMarketingHttpClientFactory` implements `f_2` and holds its `Context` and `HomeController` dependencies as `a_2` fields. The constructor and the static `create` method take the same `a_2` types. After calling `provideMarketingHttpClient`, it passes the result to `e1_2.c`, which the comment says checks that the module did not return null. None of these names say what they are. A helper that lives under `androidx.fragment.app` has no obvious link to a null check. This is why I want the real contracts in their place.

I plan to map each name to its clear counterpart. The `a_2` provider becomes `javax.inject.Provider`, `f_2` becomes `dagger.internal.Factory`, and `e1_2.c` becomes `Preconditions.checkNotNullFromProvides`. The factory's shape stays as it is: the same fields, the same constructor, `create` and static provide-method signatures apart from the provider type, and the same order of arguments. Bridging or wrapping the odd types would keep them alive, so direct replacement is cleaner. The same swap is needed in the notification factories, the marketing-payment `ProvidesBackendOrderer` factory, and the Stripe flavor factory. The Stripe factory refers to the interface by the fully qualified name `iy.f_2`, not an import, so a plain import swap would probably miss it. The other factories not in front of me still need a look.

A test should check two things. First, `create` wires the given providers so that the factory returns what the module provides. Second, a null return from `provideMarketingHttpClient` fails at the provide call rather than later on.